ComicActivity parses its JSON response through a generic type-capture helper imported from an unclearly named package, `u1f01.u348c`. Other activities and adapters are moving to Gson's standard type-token class. This file should parse the same response using that standard class, so the codebase stays consistent and readable.

In ComicActivity, the handler reads the algorithm type from the intent extra. It then builds an anonymous subclass of `u348c<ImageResponse<HashMap<String, String>>>` and passes its `getType()` to `bsibad7.fromJson`. The empty anonymous subclass is what keeps the full generic type at runtime. Any replacement must also be an anonymous subclass with a `getType()` method. Gson's `TypeToken` meets that, so I swap the import and the construction expression and leave everything else alone. That covers the cast, the null check and the early return. I'm not adding a wrapper or a shared helper, because the other classes do the same direct swap inline.

One risk is that `u348c` might differ from `TypeToken` in some way. I should check that `bsibad7.fromJson` accepts a `java.lang.reflect.Type` and that Gson is on the classpath. A test should feed a sample response JSON and check that the map values deserialize as strings, not as raw maps. It should also check that a null parse still returns early.